The generated-style view binding classes, including ResBottomsheetViewBinding, find their child views through a helper class in a package called `unnamed`, called as ViewFinder.findChildViewById(id, rootView). That helper sits outside the standard AndroidX viewbinding library that these classes already depend on for the ViewBinding interface. The bindings should find their views through the standard AndroidX lookup instead, the way normal view binding classes do, so they no longer depend on an odd in-project helper. Binding behaviour must stay the same: the same ids are looked up in the same order, with the same casts and the same handling of a missing view.

Right now ResBottomsheetViewBinding's bind method runs through each required id in turn: arrowIcon, bottomSheetFragmentContainer, bottomSheetHeader, bottomSheetView, emptySpaceView, statusBarSpace and title. For each one it sets the local id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and breaks out of the labelled missingId block if the result is null. ViewFinder comes from an import of unnamed.ViewFinder. That package name is unclear, and the class is not part of the androidx.viewbinding library, although the class already imports ViewBinding from there.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup. Its parameters are in the other order: the root view comes first and the id second. So the change is more than a rename. Every call site must swap its arguments, because one is an int and the other a View and passing them in the wrong order would not compile. I'll swap the ViewFinder import for ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). I'll keep the explicit R.id constant at each call rather than switching to the local id variable. That keeps this file's style as it is, even though another binding, FragmentSmartMenuBinding, passes id.

I'll keep everything around the calls exactly as it is. That covers the missingId labelled block, the id bookkeeping, the null checks and the casts. The untyped emptySpaceView stays a plain View, and statusBarSpace keeps its cast to android.widget.Space, which still throws ClassCastException if the layout type changes. I'd rather not rewrite the control flow as well, so the failure path still ends with the id of the first missing view.

The same migration is needed in the other bindings that use this helper. FragmentFilterV14Binding and FragmentSmartMenuBinding import unnamed.ViewFinder. CartBillItemBinding calls it by its fully qualified name, so it has no import to drop but still needs the new ViewBindings import. Once every caller is moved over, the ViewFinder class itself probably has no users left and could go, but I still need to search the whole project before deleting it. I also need to confirm that the build pulls in a version of the viewbinding artifact that includes ViewBindings.

For tests, I want a bind call on a correctly inflated res_bottomsheet_view to return a binding where every field is non-null and is the expected view. I also want to remove one id, such as title, from a test layout and check that bind still fails and names that id, so the missing-view path behaves as before. A layout with the id only on the root, or nested deeper, would show whether the new lookup finds child views the same way the old helper did. That behaviour still needs a look.